DeviceManagerService relies on two helper classes with unclear names, `a_2` from an `ai.onnxruntime` package and `c_2` from a `d0` package. It uses them only to check runtime permissions and to build a few log messages. Neither package has anything to do with device management, and the call sites don't show what they produce. I want the service to do these small jobs with the Android platform API and the SDK's own utilities, so the code reads plainly and no longer depends on those packages. Permission results and log content should stay the same.

Today `checkPermissionGranted` asks `c_2.b(context, permission)` for a result and compares it with `PackageManager.PERMISSION_GRANTED`. Everything else touching these helpers is logging:
- `convert` and `processBond` log a prefix plus the byte array through `a_2.w`, which probably renders the bytes as hex.
- `receive` logs the command id through `a_2.i(data[1], prefix)`.
- The device-info response path logs a caught exception through `a_2.n`.
- The scan setup logs `btType`, again through `a_2.i`.

None of this is device logic. The helpers just hide simple string building behind names that explain nothing.

I'll replace each call with what it most likely does. The permission check becomes `SensorApplication.getContext().checkSelfPermission(permission)`. Byte arrays go through `HEXUtils.byteToHex`, which this class already imports and which the SDK uses elsewhere for hex rendering. The integer and exception messages become plain string concatenation. I prefer this to a new local helper, because each site is a single expression and concatenation is clearer than another indirection. The same clean-up is under way in the fitness parser, `DeviceProvider`, `HealthProvider` and `MotionProvider`, so this file should follow the same style.

`Context.checkSelfPermission` only exists from API level 23. I need to check the module's minimum SDK. If it is lower, a compat wrapper is the right call instead.

A few edge cases need care:
- `data[1]` is a byte. Concatenation prints it as a signed decimal, which should match a helper taking an int, since the byte widens the same way.
- Concatenating the exception uses its `toString`, so the class name and message both appear. I expect that is close to what `a_2.n` wrote, but the log text could differ slightly.
- I should check how `HEXUtils.byteToHex` handles a null array. `convert` receives `result` from outside and could log before anything else touches it.

The early return in `receive` and the `data.length > 3` guard in `processBond` stay as they are. So does the fixed 500001 return in `convert`.

Once these call sites are gone, the `a_2` and `c_2` imports go too. The helper classes can only be deleted after every other file that still uses them is migrated, which needs a project-wide search.

A test should pin down that `checkPermissionGranted` returns true only for `PERMISSION_GRANTED` and false for denied or any other value. It should also check that `convert` still returns code 500001 with null data. Ideally it asserts the exact log text for a known byte array, such as "getResult(): " followed by its hex, so the logging change is verified rather than assumed.